In CanAdapterImageView, setHeightAndWidth keeps the display width in a local variable called heightPixels, and the height line has redundant parentheses. A reader is led to think a height value is involved. Please make the scaling code say what it does, with no change in behaviour.

setHeightAndWidth gets the display width from the activity's WindowManager through getDefaultDisplay().getWidth(). It stores that value in a local named heightPixels inside the height expression, computes the new height as height times that width divided by the original width, and then sets width to the same value. The name contradicts the comment above it, which says the view scales to the display width. The extra parentheses around height add nothing. I'm renaming the local to screenWidth and dropping the parentheses. I keep the inline assignment and the multiply-before-divide order, so the integer result stays exactly the same, for example 810 in the comment's 400x300 example.

This is a purely local rename, so no other code needs to change. The existing preconditions are untouched: the cast of context to Activity, a non-zero width, and layout params that already exist. A test, if one is wanted, would check that the resulting params width equals the display width and that the height matches the documented example.